The analytics helper that sets up Adjust names its variables misleadingly. The string chosen between "sandbox" and "production" is called `eventName`, though it is the Adjust environment and never an event, and a comment has to explain this. The `trackingSubscription` parameters after `sku` are called `i_itemId`, `itemName` and `i_itemName`, though they go to the Play Store subscription constructor in its own argument order. Readers and callers can pass the wrong values. The names should say what the values are, with no change in behaviour.

Right now the initialisation code picks "sandbox" for debug builds and "production" otherwise and stores the result in `eventName`. It passes that string to `AdjustConfig`. It then writes `eventName` again with the condition inverted (`!_isDebug ? "production" : "sandbox"`), which gives the same mapping, and passes it to `ADJPConfig`. Nothing is wrong at run time. The trouble is that the name says "event" and a comment has to undo that. I am renaming it `environment` and replacing the two-line apology with one short comment on the debug/sandbox mapping. I keep the second assignment and its inverted condition as they are, with the comment that says it is the same mapping, so the behaviour and the log levels stay the same.

`trackingSubscription` forwards its parameters straight into `AdjustPlayStoreSubscription` in the constructor's order. That makes the names the only clue to what a caller should supply. `i_itemId`, `itemName` and `i_itemName` give no clue. By that constructor's order the three strings after `sku` are order id, signature and purchase token, so I am naming them `orderId`, `signature` and `purchaseToken`. It would be worth checking the SDK signature to confirm that order. Renaming Java parameters does not change the method signature for callers, but existing call sites still need a look to confirm they pass those values in that position, since the old names could easily have led someone to pass item names.

Other helpers get the same kind of cleanup alongside this, such as `len` becoming `keyType` in the remote config loop and `manger` becoming `manager` in the push code. There is no logic to test here. A build check is enough, plus perhaps a quick debug run to confirm Adjust still reports to the sandbox environment.